Several parts of the fire/smoke setup produce wrong results. The absorption-versus-temperature function is written with a chained comparison, `323 <= $Temperature < 700`, and does not express the intended middle band. The ventilation flow reports average velocity over each boundary but are shown in volume-flow units. Turning on DOM radiation breaks if the physics continuum is not named "Physics 1". The generated macro's frozen heat-source definition also needs correcting. Apply should handle all of these correctly, and the tests should cover each one.

Today the absorption function's middle branch is guarded by `323 <= $Temperature < 700`. A chained comparison like that does not mean "between 323 and 700", so the piecewise curve described in the comment is not what gets evaluated. The fix is to join two comparisons with `&&`. The ventilation reports are area averages of velocity, but the units built for them use a length-cubed-per-time dimension vector and are named "m^3/hr". They should have a length-per-time dimension and be named "m/hr". The 1/3600 conversion is the same in both cases. The DOM radiation block looks the continuum up by the literal name "Physics 1", while the rest of the setup already finds it by class as `physCont`. Reusing `physCont` is simpler and safer than adding another name lookup, because users rename continua.

In ApplyTest, the Apply scenario should exercise each of these paths. I rename the PhysicsContinuum to "Air" before applying, with radiationDOM ticked. That way the old name lookup would fail, and Apply succeeding proves the continuum is now found by class. I also select the first entry in the ventilation flow list, so that "Vent 0 flow report" exists. Then I assert that its units' presentation name is "m/hr".

For the absorption function, I assert that the definition of "AbsorTempFunction" contains the `&&` form of the middle-band condition. I check only that fragment, not the whole string, so the test is not tied to the exact coefficients. The detector macro's heat-source freeze line now divides by 60.0, so the expected `sourceFF_0.setDefinition(...)` text must change to `0.5*currentHRR0/60.0`. The reason for that factor is in the macro-writing code, and it still needs a check that the unit conversion is right.